The instrumented test sources produce a steady stream of IDE and compiler warnings, and real problems get lost among them. Examples are a static helper called through `this`, casts on `findViewById` results that are no longer needed, an unused import, a call whose result is thrown away, and a stale "Job 3" prefix in a class comment. I want the tests to build cleanly without these warnings and to check exactly what they check today.

In PosterFragmentTest, the generic `view(fragment, id)` helper is static, so it can be called through the class name. Where an assertion needs the result as a `TextView` or `ImageView` inside an expression, the code uses an explicit type witness, `this.<TextView>view(...)`, because Java requires a qualifier before a type argument. Qualifying a static method with `this` is the "static member accessed via instance reference" warning. The calls with no type witness, such as `view(poster.fragment, R.id.layout_coupon)` or assigning to a `TextView` local, already infer the type and need no change.

I could drop the witness and cast the result instead. However, the same cleanup elsewhere removes `(TextView)` and `(RecyclerView)` casts that the generic `findViewById` makes redundant, and adding casts here would go against that. I could also pull each value into a typed local, but that makes the assertions longer for no gain. Qualifying with `PosterFragmentTest.` keeps each assertion on one line and is plainly static.

The same kind of change applies to the other test classes: drop the redundant casts, remove the unused `ImageView` import in SnapUpActivityTest, and replace `loaded(other).getData()` with just `loaded(other)`. In BrandPagesTest, use `BrandDetailPresenterImpl.EXTRA_BRAND_ID` instead of the literal `"brand_id"`, and pass screenshot names without the ".png" that `screen` used to strip. None of this should change behaviour, so the measure is that the existing assertions pass unchanged and the warnings are gone.